The text input dialog relies on helper calls with cryptic names to read its validator argument, build and deliver its result, and close itself. This makes the code hard to read, review and maintain. It should read clearly, with plainly named, standard AndroidX behaviour, while callers still get the typed text under their request key and the dialog still closes.

Right now `TextInputDialog` does three things through calls whose names say nothing. It reads the "validator" argument with `l1_2.J(...)`, packs the result with `f_2.c("textResult" to text)`, hands it over with `n().f0(result, requestKey)`, and closes with `h_2.m(this).o()`. The arguments and order strongly suggest these are typed parcelable lookup, bundle building, fragment-result delivery and navigate-up. Since `TextValidator` is now a `Parcelable` interface, I can read it with `BundleCompat.getParcelable`, which handles the typed lookup across API levels. I build the result with `bundleOf` and deliver it with `parentFragmentManager.setFragmentResult(requestKey, result)`. I close with `findNavController(this).navigateUp()`. I keep the `b_2` name as an alias for `MaterialAlertDialogBuilder` so the dialog-building code keeps working untouched. The bottom menu dialog gets the same treatment in parallel.

Some behaviour must stay exactly as it is. A missing "requestKey" still throws `IllegalStateException`, the result key stays "textResult", and the validator may still come back null if absent. I still need to check that `parentFragmentManager` is the same manager the old call used, because listeners registered elsewhere depend on it. A test should show that `submitResult` delivers a bundle containing the text under the request key, then navigates up.